The Bluetooth helper reports failures to its callers as bare negative numbers scattered through the manager and the plugin: -1001 for no Bluetooth support, -1005 for a refused location permission, -1008 for an uninitialised module, -1011 for a missing device, and so on. Plugin success and progress codes such as 1001, 1002, 1003 and 1008 are also bare numbers. Nothing ties these values together, so a reused or mistyped code is easy to miss. I want every code to come from one shared, named definition, with the values the web side receives staying exactly as they are today.

Today the manager calls operating.onFailure with literal integers at each failure point. Refused location permission reports -1005. A device without the BLE feature reports -1006. A missing BluetoothManager or adapter reports -1001. The scan path reports -1008 when bluetoothAdapter is still null, and -1009 when SCANCOUNT has reached 5. The device, service and characteristic lookups report -1011 or -1012, and the UUID lookup falls through to -1010. The plugin does the same with its own literals, including positive progress codes like 1001 for a found device and 1002 and 1003 for Bluetooth on and off.

The trouble is that the meaning of each number lives only in the Chinese message next to it and in whatever the JavaScript side assumes. The same -1001 appears in three places in the manager and once more in the plugin. -1008 means "not initialised" in both files, while the plugin also returns a positive 1008 on success. A typo in any one of these would go unnoticed until a page branched on the wrong value.

I'll gather the codes as named int constants in a HelpCode class in the blehelper util package, and import it in both the manager and the plugin. The plugin needs the same failure codes as the manager, so a per-class set of private constants would just duplicate the problem. I'm keeping plain ints rather than an enum because onFailure, generateFailData and generateSuccessData all take an int. An enum would mean changing those signatures and every caller for no change in what goes over the bridge. The names follow what each call site means: PERMISSION_REFUSE, NO_BLE_PERMISSION, NOT_AVAILABLE, NO_BLE_INIT, BLE_OPEN_FIVE, NO_FIND_DEVICE, NO_FIND_SERVICE and BLE_UUID_DISCONNECT for failures. On the plugin side there are FOND_NEWDEVICED, SUCCESS_FINDSUCCESS, OPEN_BLUETOOTH and CLOSE_BLUETOOTH.

The main thing to get right is that each constant carries the number it replaces. Callers outside Java only see the integer, so a renumbering here would be a silent protocol change. The positive 1008 and the negative -1008 need separate names so they can't be swapped by mistake. All three "not supported" sites in the manager should share NOT_AVAILABLE even though their messages differ slightly, since they already share -1001. The same goes for the two "device not found" messages that share -1011. I'm only swapping the code argument. The messages, the order of onFailure and complete, and the surrounding control flow stay as they are in each branch.

Besides the manager, the plugin has to switch to the same constants: the device-found progress, the device store fetch, the Bluetooth on/off progress, and probably the no-support callback that sends -1001 through generateSuccessData. Any other file in the helper that still hardcodes these numbers probably deserves a look as well, so that no literal is left behind.

A test should pin the value of every constant to its current literal, so a later edit to the shared class can't shift what the web page receives. Beyond that, I'd drive the behavioural paths with a recording BleOperating. Calling the scan start with SCANCOUNT already at 5 should report BLE_OPEN_FIVE and then complete. A lookup with an unknown address should report NO_FIND_DEVICE. A UUID lookup against an empty Gattmap should report BLE_UUID_DISCONNECT. A null device list in the plugin should yield a fail response carrying NO_BLE_INIT.